The shared helpers for placing a vector map marker, opening Baidu Map navigation and dialling a phone number are now called on the Context or Activity they work with, no longer handed it as their first argument. The dialog that opens a dealer's web detail page now also needs a FragmentActivity. The dealer detail screen still calls all of these the old way, so it no longer builds. It needs to work with the new forms and keep the same behaviour: marker, map link, phone buttons, web detail dialog and the analytics tags tied to them.

DealerDetailActivity passes `this@DealerDetailActivity` or the `activity` parameter as the first argument to `bitmapDescriptorFromVector`, `navigateToBaiduMap` and `callPhone`. Those helpers are probably now declared as extensions on the context type, so the old calls no longer resolve. The fix at each site is to make the same object the receiver and drop it from the argument list. In the marker builder I keep the explicit `this@DealerDetailActivity` qualifier. Inside that lambda a bare `this` points at the options builder, not the activity. The phone helpers run inside `dealer.phoneNumber.run { }` and `afterSaleServicePhoneNumber.run { }`, where `this` is the number string. So I call `activity.callPhone(this!!)` and leave the existing non-null assertion as it is. The analytics calls next to each action stay the same.

`DealerWebDialog.showJump3rd` now wants a FragmentActivity, but `openWebDetail` receives a plain `Activity`. I could change that parameter's type. However, the private handlers all share the shape (activity, dealer, view), probably so they can be wired up in one uniform way. Changing only one of them would break that pattern, so I cast at the call instead. The cast holds only if the activity really is a FragmentActivity. I still need to confirm that BaseActivity derives from one; otherwise this throws a ClassCastException at runtime.

Other parts of the module are switching between property-style and getter-style access at the same time. `AccountHelper.instant`, `detail.url`, `region.cityName`, `getHostActivity()` and `getConfig()` all change in SearchDealerPresenter and DealerRepository. The repository's list return types also become read-only `List`. Any other callers of these helpers or of `showJump3rd` need the same adjustment. A test should build the screen and check four things: the marker icon appears, the map link starts Baidu navigation with the dealer's display name, all three phone handlers start a call with the right number, and the web detail dialog opens with the dealer's id, code and URL.